The names in the A1 login fragment mislead anyone reading it. The role picker dialog is named as if it chose a gender. The saved-accounts string has an awkward name. The device-status callback's parameter is called `normal`, while the sibling A0 and A2 fragments use different names for the same flag. The role names array is just `ss`. Anyone tracing the role-selection or device-status paths has to work out what each thing really is. I want names that say what these things hold, matching the sibling login fragments, with no change in behaviour.

Today LoginA1Fragment keeps a BottomSheetListDialog in a field named bottomSheetListGender. It is not a gender picker. When a login returns several GQ roles, the fragment stores them in mGQRoleList and copies each getCode_name() into an array called ss. On first use it builds the dialog from that array with onRoleItemClick as the handler. On every use it calls setItems, setCancelable(false) and show. onRoleItemClick dismisses the dialog and writes the chosen role's code, role code and name into SPConfig. onDestroy dismisses and nulls the dialog if it is showing.

The misleading name probably comes from the dialog once being used for a male/female choice. The creation branch still builds a two-element array from base_male and base_female strings, named array2, and never uses it. The other names are just unhelpful. account_SomeAccount holds the semicolon-separated "gq_save_accounts" preference that feeds the account autocomplete. The onDeviceStatus parameter is called normal in this class, isAgent in LoginA0Fragment and isBind in LoginA2Fragment. Three names for one override's argument is a sign that none of them was chosen with care.

My approach is a pure rename, done the same way across the login fragments, so the three classes read alike. The field becomes roleListDialog and ss becomes roleNames. array2 becomes genders, matching LoginA0Fragment. The saved-accounts local becomes accounts. The onDeviceStatus parameter becomes forbidden in all three fragments. Each override just passes it to super and then clears the stored account and the account and password fields, so forbidden probably describes the case in which the base class calls it. I should still check BaseLoginFragment and its callers to confirm that before settling on the word. I considered going further: removing the unused genders array, or tightening onDestroy so it nulls the field even when the dialog is not showing. I am keeping this step to renames, so it can be reviewed as behaviour-neutral. Those cleanups can follow on their own.

The edge cases all stay exactly as they are. The dialog is still created lazily and then reused with fresh items. It is still non-cancelable, so login only continues through onRoleItemClick. The click position still indexes mGQRoleList, whose order matches roleNames. Because the field is private, renaming it touches only this class. onDeviceStatus is an override, so renaming its parameter changes no signature and does not affect callers.

Alongside this, the same renames go into LoginA0Fragment and LoginA2Fragment. I will also tidy names in FindPasswordA2Fragment, where a variable called phone actually holds email text. The login module interface's password fragment factory methods get parameter names that describe what they carry. Parameter names in an interface do not bind implementors, but I want to check the implementations so their names line up.

No test should see a difference. The useful checks are the behavioural ones. With several roles, the sheet shows the role code names in list order and cannot be cancelled. Picking one writes sp_gq_role_id, sp_gq_role_code and sp_gq_role_name from the matching entry. A device-status callback still clears sp_login_account and empties both fields. Saved accounts still split on ";" into the autocomplete adapter.